Deciduous leaves work out the current season through four separate yes/no questions, and if none of them answers yes they quietly keep their old colouring. Leaves should always take on exactly the one season the tick handler considers current, with the season question asked in a single place.

Right now `checkSeason` starts from -1 and walks `spring()`, `summer()`, `fall()` and `winter()`, the block's own static wrappers around `NorroLor.tickHandler`, to turn them into 0–3. It only rewrites the low two metadata bits when one of them matched. That repeats a mapping the tick handler should own, and it hides any gap where no predicate is true. The biome base's `checkSeasonForGrass` has the same weakness: it keeps a stale `meta` value when nothing matches. I'll ask the tick handler for the season index directly through `getSeason()` and drop the four wrappers rather than keep them, so there is one answer instead of four checks that could disagree.

The sentinel guard goes away, so `getSeason()` must always return 0–3. Otherwise `(meta & ~3) | season` would corrupt the upper bits. I also need to search for other callers of the removed static helpers. A test should check that after `checkSeason` the low two bits equal the season index, that the upper metadata bits survive, and that nothing is written when the bits already match.